In the notifications screen, a row about one of my memes (for example "omar upvoted your meme") should show that meme's picture as its thumbnail. Today that thumbnail does not reliably show the meme's picture, so the list is harder to scan and you can't tell at a glance which meme a notice is about. The picture should come from the same media location the app already learns from the server's version answer. It should keep its own proportions rather than being stretched. A notice that has no picture of its own should still show no empty picture frame.

The notifications test seeds a meme, has omar upvote it, opens the screen from the bell and waits for three rows. It checks that the first row reads "omar upvoted your meme" and that its feedImage is GONE, because the notice carries no picture of its own. Nothing checks the thumbnailImage in that row, and that is where the meme's picture belongs. I need to make the adapter load the meme's picture there, probably by joining the "imglink" media root stored in ISharedPreferenceUtil with the meme's image name. The surrounding code suggests that join, and the rest of the app probably builds image addresses the same way. I still need to check how the notification row gets at the meme's image name.

For the test, the fake server has to hold a real image. I'll create a 60 by 30 PNG, PUT it to s3/memes/sunset.jpg on the test server, assert a 200, and point "imglink" at the server's media/ root. The fake server must then serve stored S3 objects under media/, and it has to accept the PUT in the first place. Those server-side pieces live in other files and still need checking or adding. The meme probably needs to be seeded with sunset.jpg as its image name so the two match.

Loading happens off the main thread, so the assertion has to poll. Inside Wait.until I'll idle the main looper for 100 ms on each pass. I'll also fetch the row again through Seed.rows each time, because the RecyclerView may rebind or replace its children after the image arrives, and a cached child view could be stale. I'm keeping the feedImage check on the first row too, so adding thumbnails doesn't bring back an empty frame.

The condition should check more than that some drawable is set. A placeholder or a stretched bitmap would pass a plain non-null check. Requiring a BitmapDrawable whose width is exactly twice its height proves the real 60 by 30 picture came through with its proportions intact. The COMMENTS filter checks that follow stay as they are.